RunningScenarioTest keeps its own copy of the shared test helper's wait-until-condition loop, because the shared one only drains the main looper and never advances its clock. Tests whose work is posted with delays to the main looper should be able to use the shared helper, so the duplicate can go.

TestApp.waitFor currently calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms of real time, giving up with "condition not met in time" after ten seconds. idle() only runs what is already due, so anything posted with a delay never fires unless something else moves the clock. RunningScenarioTest copes by keeping a private waitUntil that calls idleFor(Duration.ofMillis(100)) and sleeps 50 ms, because WorkManager waits in real time and posts its delays to the main looper. Apart from those two values the loop is identical.

I'll give waitFor a step Duration, defaulting to Duration.ZERO, and a pause in milliseconds, defaulting to 20, and run idleFor(step) on each pass. As far as I know idleFor(ZERO) behaves like idle(), so existing callers probably keep their behaviour. The condition stays last so trailing-lambda calls still compile. RunningScenarioTest's waitUntil then delegates with 100 ms and 50, and its Looper import goes. The existing scenario tests passing again is the check.